The character dialogs, including the name dialog, only work when shown from a child fragment manager, because they read the shared view model from their parent fragment. They should instead get that view model from the fragment that launches them as its target, so the edited name reaches that screen.

Right now NameDialogFragment builds its own binding and calls ViewModelProviders.of(parentFragment!!) to get the CharacterStatusViewModel, so it throws unless it is shown through a child fragment manager. I'm moving the whole set of dialogs, including BackgroundDialogFragment, AlignmentDialogFragment, SpellCasterAbilityDialog and the proficiency dialogs, to targetFragment. The same requirement then applies to all of them. Each caller probably needs to call setTargetFragment before show, and those call sites still need a look. The class doc comment has to say a target fragment must be set. A test should check that a dialog shown with a target fragment writes into that fragment's view model, and that an unset target fails at targetFragment!!.

The same pass also follows renames elsewhere. The binding's text field is now nameInput instead of editTxtName. The model's name is set through setName instead of direct property assignment, so the click listener has to change too. I'll check that the layout and view model actually expose nameInput and setName.